On the Long March column detail screen, tapping collect on an episode sends the request, but on success the episode's collection status never changes. It stays stale until the next query, so the user cannot uncollect right away and gets no "收藏成功"/"取消成功" confirmation. Collect and uncollect should update the episode at once.

In ChangzhengDetailViewModel, the add-collection and cancel-collection requests each register an empty loadDataSuccess lambda. A comment even says success does not update mCollectionStatusBean, so the child keeps its old status until the next query. A second tap therefore still sees the old status and probably sends another add instead of a cancel. I could write the status change inline in both lambdas. But there are callback types that take the view model, AddCollectionCallback and CancleCollectionCallback (the odd spelling is the existing name). Those probably already set the status and show the toast, so passing them keeps the behaviour in one place. I still need to confirm they hold mViewModel and write to the episode's bean.

The test should log in by SMS and take the first video-column episode. It should collect, wait for status 1 and check the "收藏成功" toast. Then it should collect again, wait for status 0 and check "取消成功", which shows the toggle works both ways. While in the test class, I'll also assert that buyClick on an already-purchased column toasts "该专栏您已经购买".